The tests start the heart service in several places, and each copy wires up the AssistService bind and the HeartService start command on its own. ChatTest repeats the same steps inline. One shared way of starting the heart is wanted, so every test starts it the same way.

Today ChatTest's helper signs in. Then it tells the shadow application to serve AssistService's binder for the bind, builds HeartService and runs startCommand(0, 1), all inline. ContactsTest and BindingTest each have their own static startHeart that does the same thing, with small differences in how they get the Context. Three copies of the service wiring will drift. If the bind set-up changes, some tests will start the service one way and others another.

I am putting one public static startHeart on the AppTest base class, which every test extends. Each test then calls that instead of keeping a private copy. ChatTest drops its inline lines and calls startHeart() before clicking the first row of wechat_list. The copies in ContactsTest and BindingTest go away. AppTest needs imports for ComponentName, AssistService and HeartService. ChatTest's imports of ComponentName, Robolectric and the services should probably be checked for leftovers. The chat test should still open the first conversation and see it behave as before. That shows the shared start is equivalent to the inline one.